The navigation interface shared by the menu controllers and screens uses generic names like selectIndex, getPageIndex, getSelected, isSelectionEnabled, getPendingIndex and getCurrentScreen. They hide that these calls select audio streams, report audio and subtitle indices and the chapter, and return the menu language key. The names should say what the calls really do, so readers stop misreading stream selection as list focus.

In TrackSelectionMenu, selectIndex passes the index to featurePlaylist.selectAudioStream and then refreshes state. The later check, which skips forward only when the item is not stopped, calls isSelectionEnabled. Given the subtitle index that sits beside it, this probably means "subtitles on". getCurrentScreen in MenuController returns the player's menu key for the current language, not a screen. The names are the whole problem: behaviour is fine, but a reader of NavigableScreen sees getItemCount calling getSelected and has no way to tell it returns a subtitle index.

I am renaming rather than adding aliases, so that only one meaning survives. The FocusNavigator methods become selectAudioStream, getAudioIndex, getSubtitleIndex, isSubtitleEnabled, getChapter and getMenuKey. Every caller has to follow. That covers NavigableScreen, Context.setState, SelectionTask, TitleMenu, MenuController's resume and language-default paths, and probably other implementers I still need to check. TitleMenu already has its own selectAudioStream, so I must make sure the host call stays qualified. Since behaviour does not change, a test only needs to confirm that the code compiles and that resume and default-language selection still pick the same streams.